In the test engine's question navigation, moving away from the first question leaves it highlighted as current, and the newly opened question is not highlighted at all. When switching sections, the wrong question may be un-highlighted. Exactly one question per section should show as current.

The question-switching method currently takes the previous question from the fragment's own current_question field. It only calls setQuestionNonCurrent and marks the new SingleQuestion with setCuurent(true) when that previous number is not 1. So leaving question 1 never clears its highlight, and the question opened after it is never marked. The fragment field is also not tied to the section at index, so after a section change it can point at a question from another section.

I'll read the previous question from that section's own getCurrent_question() in allTestData. I'll clear it only when it differs from the question being opened, and always mark the new one current. Opening the already-current question then just keeps it marked. I still need to check that the section's stored current question is updated on navigation, probably later in this method. A test should move 1→2 and then change sections, checking that only one question per section is current.